The inlined launch closures in the checkout and OCC view models post loading state and errors through an opaque, unclear `p(...)` call and fire navigation with `call()`. Readers cannot tell what these do. They should use clear, readable publishing calls, with the same behaviour as today.

The fixBasket closure sets `baseViewModel.loading` to true when `showLoading` is set. It then calls `checkoutOperationModel.fixBasket(basketItems)` and, only if that returns, fires `navigateEvent`. On a handled failure it posts the exception to `errorEvent` when `showErrorMessage` is set, and otherwise logs it. The `finally` block clears loading. All of this goes through `p(...)` and `call()`, names that say nothing about what they do. The same pattern repeats across the sibling closures for loadData, saveNote, tip/donation, the OCC callbacks and others.

I'm switching to `setValue(...)` and `trigger()` rather than keeping aliases, so call sites read plainly everywhere. Some closures still go through `loadingLiveData`/`errorLiveData`. Those should move to `loading` and `errorEvent`, along with comments that name the old fields. The control flow should stay exactly as it is: loading cleared on every exit path, navigation skipped when an exception is handled. I still need to check that `setValue` and `trigger()` exist on these types and that the calls happen on the main thread. Tests should confirm that loading goes true then false, and that navigation does not fire when `fixBasket` throws.